In the My Orders screen, a malformed or incomplete order response currently fails silently. The list stays empty and no message appears. The user should see a generic "未知错误" toast instead, so they know something went wrong rather than seeing a blank screen.

In the order-list callback, the response is parsed and each entry in the "order" array is read field by field with getString. A missing key therefore throws. The surrounding catch (Exception e) is empty, so the exception is swallowed: no adapter is set on listview, and nothing tells the user anything. Only a non-success code reaches the Toast with the server's message. I'll put a Toast of "未知错误" in that catch. I'm choosing this over switching to optString with defaults, because silently filling in blank fields would hide bad data. The same toast is going into most of the other silent catch blocks across the app, so the wording stays consistent.

Network errors still stay silent. This change doesn't touch that path. I'll update the inline comments so they describe the new behaviour. A test should feed a response with an order entry missing a field and assert that the toast appears and no adapter is set. It should also check that a failure code still shows the server message.